The generated operation classes build their response adapters in several inconsistent ways. Some call `Adapters._obj(...)`, some call `Adapters.obj(...)`, and one passes a `false` flag. We want every operation to use one current Apollo Kotlin style for wrapping its response `Data` adapter. That removes drift and keeps these files in line with the library's preferred API.

Right now `UpdateDeviceModelBrandMutation.adapter()` wraps `UpdateDeviceModelBrandMutation_ResponseAdapter.Data` with `Adapters._obj(...)`. That underscore-prefixed entry point is unclear. Sibling operations such as `GetOrganizationQuery` do the same, while others call `Adapters.obj(...)`. `AddTestsRlsPoliciesMutation` passes `false` as a second argument. The fix is to switch each one to the `obj()` extension called directly on the response adapter object. That means importing `com.apollographql.apollo.api.obj` and dropping the `Adapters` import, which is then unused. I'm choosing this over normalising everything to `Adapters.obj` because the extension reads more directly.

The edge case is the explicit `false` flag in `AddTestsRlsPoliciesMutation`. It has to carry over as `obj(false)`, and the no-argument calls must stay on the extension's default. Otherwise the adapter behaviour silently changes. I will also check that no other operation still references `Adapters._obj` or `Adapters.obj`. A test should deserialize a sample response for a few operations, including the `false` case, and confirm the parsed `Data` is the same as before.